Shift-clicking items from the player's inventory into the alloy furnace fills slots in order, from the first container slot up. Fuel such as coal therefore lands in the input grid rather than the fuel slot, and items can go into the output slot. The furnace should behave like the vanilla furnace: fuel goes to the fuel slot, other items go to the inputs, and nothing goes to the output.

Today `MachineMenu.quickMoveStack` sends a stack from the player side with `moveItemStackTo(stack, 0, size, false)`, so every machine treats its container as one flat range. For the alloy furnace that means coal shift-clicked in fills input slot 0 or merges wherever it first fits, and the output slot at 10 is a target as well. I'll move that player-to-container call into an overridable `moveIn` that keeps the current behaviour by default, so other menus don't change. `AlloyFurnaceMenu` overrides it: if `FuelHelper.getBurnTime` is positive, the stack goes to slot 9 only; otherwise it goes to 0–8. A per-slot `mayPlace` check alone would not keep fuel out of the inputs, and routing explicitly also keeps the output closed off.

One edge case: an item that is both fuel and an alloy ingredient will always go to the fuel slot, which is not how the vanilla furnace behaves. The test should put coal and brass in player slots and shift-click them. It should pin down that coal fills slot 9, brass fills slot 0, and the pre-seeded output at slot 10 stays at one.